The text tool cannot translate between our font list and the whiteboard text editor's font families. When a font is picked, the editor should receive the matching family. When the editor reports its current family, the menu should show our friendly display name instead of the raw value. The editor also uses the platform typefaces (sans-serif, serif, monospace), which have no entries in our list today, so they cannot be named or rendered properly. Separately, the "new" Reshan header entry should carry a clearer name that says what it is.

Each FontsDefinitions constant carries an internal name, a display name, a Carota font name and a style constant, and its typeface switch loads the matching font resource. Nothing on the enum ties a constant to the whiteboard SDK's FontFamily. The text tool code needs that tie in both directions. TextToolMenuController wants to look up a definition from textEditor.store.value.fontFamily and show its fontDisplayName, falling back to the raw family value. FontsPageFragment wants to pass a definition's family to textEditor.setFontFamily. So I need a family name on every constant, a reverse lookup, and a Kotlin extension that wraps the name in a FontFamily.

The editor names families without spaces: "Noto Sans" becomes "NotoSans" and "Open Sans" becomes "OpenSans". Writing a family string on every one of the dozens of constants would be noisy and easy to get wrong. Instead, the existing four-argument constructor will delegate to a new five-argument one, deriving the family by stripping spaces from the display name. Only the exceptions need to spell it out. A separate lookup table in the Kotlin layer would also work, but it would drift from the enum whenever a font is added.

The exceptions are the platform typefaces. The editor knows them by their Android names, sans-serif, serif and monospace. Deriving from a display like "Sans Serif" would give "SansSerif", which is wrong. So I'm adding SystemSansSerif, SystemSerif and SystemMonospace with explicit family names. I'm also adding cases for them in the typeface switch that return Typeface.SANS_SERIF, SERIF and MONOSPACE. Without those cases they would fall into the default branch, which renders Lato Regular per its comment, and the menu would preview the wrong face.

For the lookups, findDefinitions(FontFamily) compares the family name with fontFamily.getValue(). fromName accepts either the display name or the family name, because callers may hold either one. Both return the first match, and both are nullable for unknown families so the menu's fallback still applies. Several styles share a display name and a derived family, so the first match only means the regular style if regular is declared first in each group. That holds for Open Sans, Roboto and Noto Sans as far as I can tell. I'll document that the lookups rely on this ordering, and anyone reordering constants must keep it. I should also check that no two unrelated display names collapse to the same family once spaces are removed.

I'm renaming FontReshanNew to FontReshanHeader, both the constant and its mName string, and updating its case in the typeface switch, where it still shares R.font.reshanheader with FontReshan. Every other reference to FontReshanNew in the project needs updating. If mName is stored anywhere, such as in saved documents or preferences, or is compared by string, then a stored "FontReshanNew" would stop resolving. That needs a look before I settle the rename.

Tests should pin down the following:
- findDefinitions(FontFamily("NotoSans")) returns FontNotoSans, not a bold or italic sibling.
- findDefinitions(FontFamily("sans-serif")) returns SystemSansSerif.
- An unknown family gives null.
- fromName resolves both "Noto Sans" and "NotoSans" to the regular constant.
- The derived family of a spaced name such as "Open Sans" is "OpenSans".
- The three system constants produce the platform typefaces rather than Lato.
- Every family name maps back to a constant with the same display name, which guards against collisions.